When a save fails, for example because the gallery file cannot be written, the editor gives no sign of it and still opens the Share screen as if all went well. The Share screen also hands other apps a bare file path, which they probably cannot open, so a shared picture may arrive empty. The Facebook, WhatsApp and Instagram buttons still route through a chooser even though each targets one app. A failed save should say "Could not save the image" and share nothing. Shared images should reach the receiving app readable, and each app button should send straight to its app.

In FreeStyleActivity the save path compresses the canvas into a temp file and then calls copyFile into the numbered gallery file. Only FileNotFoundException is caught around the temp write, the stream is never closed, and a failing copyFile is swallowed with a printed stack trace. Nothing records the failure, so the activity goes on to scan and open ShareActivity with a file that may not exist or may hold an older save. copyFile also leaks both streams if read or write throws. In ShareActivity the "ImageUri" extra is passed through Uri.parse, so EXTRA_STREAM carries a plain path rather than something another app can resolve, and the three app buttons wrap a package-targeted ACTION_SEND in Intent.createChooser.

I want a single saved flag that starts true and turns false when the temp write or the copy fails. If the temp write fails, the copy is skipped, because copying a stale temp file would pass off an earlier save as this one. When saved is false, the activity shows the toast and stops before scanning or starting Share. copyFile moves to try-with-resources so both streams close on failure. The internal-storage fallback should also get the count and ".jpg" in its name like the gallery file. For sharing, I serve the file through FileProvider with the authority getPackageName() + ".fileprovider" rather than adding read flags to a file Uri, since a file Uri is what other apps cannot open. The provider declaration and its paths resource, plus the support library dependency, still need a look so that authority resolves. The app buttons call startActivity on the send intent directly; the existing catch already turns a missing app into its toast.

For the failure test, the simplest reliable trigger is a directory already sitting at FreeStyleCollage/DCIM/img_art_1.jpg, the first save's name: opening an output stream on it throws, so the copy fails. The test should assert the toast text exactly and that no activity was started.

The share test changes shape: for Facebook, WhatsApp and Instagram the started intent is itself ACTION_SEND with the right package, while the last button, with a null package, still comes as ACTION_CHOOSER wrapping the send. Since the stream is now a content URI I cannot build it from the path, so I take it from the first intent and require every later one to carry the same URI. Finally the test should open that URI through the content resolver and compare its bytes with the file on disk, which pins down that a receiving app really can read the saved image, probably relying on Robolectric resolving the declared provider.